The in-app web views swap the whole page for the "not found" text whenever any request gets an HTTP error. That includes a stray image or script that failed, even though the page itself loaded fine. Only a failed main-frame load should do that. Separately, picking several files in the file chooser hands the page nothing, so multi-file upload does not work.

Right now `onReceivedHttpError` in `DefultWebView` checks `request.isForMainFrame`. For subresources it only returns early when the path ends with `/favicon.ico`, after hiding `progressDialog`. Every other subresource error falls through to `showPageNotfound(containerLayout)`, and that is why a working page gets replaced. The fix is a plain `return` at the end of the non-main-frame branch. The favicon case keeps its spinner-hiding. Other subresource errors are ignored and leave the spinner to the normal page-finished flow. Main-frame errors still hide the spinner and show the not-found text. I could have built a list of ignorable paths, but the only real signal is main frame or not, so branching on that is simpler. `SuggestionWebView` has the same logic and needs the same change, plus a corrected comment.

In `onActivityResultAbovel`, `results` starts as null, and the clipData loop only writes into it when it is non-null, so multi-selection never fills anything. The loop's guard suggests dropping the check, but allocating `results` as an array of `clipData.itemCount` entries, seeded with `Uri.EMPTY`, lets the existing loop fill it. `SuggestionWebView` needs the same allocation. What happens with dataString when clipData is present still needs a look. Tests should check that a subresource 404 leaves the page visible, that a main-frame 404 shows not-found, and that a two-item clipData yields two URIs.